The reminder list's swipe listener extends a library base class, and overrides its callbacks, under single-letter names such as a, a_ and b. Those names are unclear, and overloads like a(int, int, boolean) versus a(int, boolean) are easy to confuse. The swipe library now exposes a base listener with descriptive callback names. The reminder listener, and every other swipe listener in the app, should extend that class and override the descriptively named callbacks. The swipe behaviour itself (open, tutorial hint, tap to edit, delete confirmation, close) must stay exactly as it is.

Right now ReminderSwipeListener extends com.fortysevendeg.swipelistview.a and overrides five callbacks told apart only by single-letter names and arity. The three-argument a is the start-open hook: if listView is not null and has more than one child it calls listView.i(), then defers to super.a. The two-argument a handles a finished open and the swipe-tutorial hint. a_ is the front-view tap that edits a reminder. b(int) is the back-view tap that opens the delete TwoButtonDialog. b(int, boolean) is the close hook and is empty. Because the names carry no meaning, a mix-up between the overloads is hard to spot in review.

The base class is being renamed to BaseSwipeListViewListener, with descriptive methods, so this listener has to follow it. The mapping is three-arg a to onStartOpen, two-arg a to onOpened, a_ to onClickFrontView, b(int) to onClickBackView, and b(int, boolean) to onClosed. The super call inside the start-open hook must become super.onStartOpen, or it will not compile. Every override keeps @Override, so any slip in the mapping fails at build time instead of silently no longer being called. I leave the bodies untouched, including the null guard on listView after release() and the calls to i(). The i() and h() calls on the list view still have unclear names, but they belong to SwipeListView and sit outside this rename.

The other listeners that extend the old base need the same mapping. That covers the auto-complete, measurement, challenge-edit and diary listeners, and a javadoc @see that points at the old name. A test should check that opening a row runs the start-open override and closes other rows only when more than one child is on screen. It should also check that a front tap reaches the edit path and a back tap shows the delete confirmation.